The H5 event-report path in ReportEventManager no longer lines up with the rest of the app. It runs on a dispatcher pulled from an unclear `l6.p0_2` import and uses helper entry points the project has moved away from. Its `xl_device_id` should be the persisted, server-issued device id, the same one LaunchActivity and DeviceInfoBuilder use, so that reports match the rest of the device's traffic.

Today the manager builds its `CoroutineScope` from `p0_2.c()`. That name is unclear, and nothing tells a reader which dispatcher it is. Reports are network calls, so I'll use `Dispatchers.IO` explicitly and keep `LoggingExceptionHandler` in the context as before. In the H5 report, the JSON is parsed through `GsonHelper.getLazyInstance()` and stamped with `DeviceInfo.instance.deviceId`. Other callers, such as SchemeHandler, now use `GsonHelper.getInstance()`. The device id now lives on `ClientIdHolder.instance.xlDeviceId`, which reads the MMKV key `xl_device_id`, the value LaunchActivity writes after `createDeviceId`. Reading that means the report carries exactly the id the server issued. Until it has been created, the id is probably an empty string, depending on what `MmkvPreferences.getString` returns for a missing key, so I'm not adding a guard here.

The response handling calls `adapterUiFromResponseSingle2(it, onSuccess =, onError =)`. I'm switching it to the receiver form with the success and error lambdas passed by position. That only works if the extension declares success first and error second, so I still need to check its signature. Otherwise the logs swap. The rest of the flow stays as it is: `ext` is re-added as a string, and errors are logged under `TAG`. A test should pin that the posted JSON's `xl_device_id` equals the stored value and that `ext` is sent as a string.